The RetailModule provider method that builds an AnalyticsTracker is named provideSessionManager, which misleads anyone reading the module or its factories. The same mismatch appears with provideLogger. Provider methods should be named after the type they return, so the dependency graph reads honestly.

Today AnalyticsTrackerFactory.provideAnalyticsTracker hands its two analytics APIs, the PageNavigator and the AppStateManager to module.provideSessionManager. It then null-checks the result with Preconditions.checkNotNullFromProvides. The class comment also names provideSessionManager. Nothing about a session manager is involved; the method returns an AnalyticsTracker. I'm renaming it on RetailModule to provideAnalyticsTracker, so this factory has to call the new name and its doc comment has to match. Otherwise the call stops compiling. The argument order stays exactly as it is, since the comment warns that AnalyticsApiBase and AnalyticsApi are distinct and must not be swapped.

I'm making the same kind of rename for provideLogger, provideRetailAnalyticsRepository and provideCorporateThemeRepository, and updating their factories. Any other callers of the old names still need a search before this compiles cleanly. Behaviour doesn't change. A test only needs to confirm that the factory still returns the module's tracker and still rejects a null result.